On the face-only capture screen, a camera error closes the screen with code 103, but the host app never learns what went wrong. The result handler reads the stored exception for 103, finds none and reports it as a user exit. A successfully captured face also needs to reach the host as a proper success, with the photo readable through getGraphicFieldImageByType. An unusable frame should surface as the "Bad or blurry image" error. Hosts need to tell failures, exits and successes apart.

Today onError in FaceCaptureCallback only calls setResult(103, Intent()) and finishes. The host side treats 103 by reading MyIdSettings.lastException and falls back to onUserExited when it is null. So a capture failure on this screen looks like the user backing out. I will convert the ImageCaptureException through ErrorMapper.toMyIdResult and store its exception in MyIdSettings.lastException before setting the result. That keeps the 103 contract instead of inventing a new code.

For a successful frame I want one suspend function that FaceDetectionScreen can call. It saves the image through CaptureImageSaver on Dispatchers.IO, the same way the identification path does, and then closes the ImageProxy so the camera can deliver the next frame. If a bitmap comes back, it goes into MyIdSettings.lastBitmap, and MyIdSettings.result becomes a MyIdResult with code "" and comparison 0.0. A face-only capture never talks to the server, so there is no authorization code or comparison to report. Then I set result 100. handleResultCode needs a non-null result for 100, or it calls onUserExited instead, so the result must be stored before finishing. A null bitmap maps to code 20, which the host already turns into the localized "Bad or blurry image" error.

After decoding, I delete the saved original, using the name held in MyIdSettings.errorMessage. That field name is unclear to me and is worth a look. A failed delete is only printed, so delivery is not blocked. Tests should cover four things: onError makes the listener receive onError rather than onUserExited; a saved frame yields onSuccess with the FACE_PORTRAIT bitmap; a null save yields code 20; and the proxy is closed on both paths.